Request codes for activity results are bare integer literals, such as 37 for the function-setting screen, repeated across many fragments. Each startForResult call must match its @OnActivityResult handler, and a silent mismatch means the result is dropped. The codes should be named in one shared place so each fragment's launch and its handler cannot drift apart.

In RegisterPickerFragment, onClickFunctionButton starts RegisterPackSettingActivity_ with the PICK type through startForResult(37). onSettingActivityResult is annotated @OnActivityResult(37) and re-reads register_staff_pick_override and the other setting. Only the literal ties the two together, and a comment warns that the value must also match the switch in RegisterPickerFragment_. The same 37 appears in the check-goods fragments and in RegisterCheckerFragment, alongside 15, 18 and 32 elsewhere. I am moving all of them to constants on Pref, so here I import Pref and use Pref.RESQUEST_FUNCTION_SETTING in both places.

The annotation argument has to be a compile-time constant, so the field must be static final and initialised with a literal. Its value has to stay 37, because the generated RegisterPickerFragment_ switches on it. Keeping the name's existing spelling avoids touching the other fragments. The comment now names the constant in the @OnActivityResult reference. A test should check that the settings result still reaches onSettingActivityResult and refreshes mIsOverridePicker.